The search loaders still take their message strings from the `AppResources` holder class in `dk.jaldedex.resources`, while the rest of the codebase is moving to the standard generated `R` class. The no-results toast and the "searching" progress dialog should resolve their strings through `R`, so that resource lookups stay consistent and keep compiling.

Right now `LegacySearchLoader` imports `dk.jaldedex.resources.AppResources` and reads two string IDs from its nested `StringRes` class. `results_search_no_results_message` feeds `activity.showToastFromResource` when a search returns nothing. `results_searching_message` feeds the cancelable `ProgressDialog` shown before loading. Other classes (`SearchLoader`, `MapsActivityUL`, `BaseFormFragment`, `LeftRightDrawerActivity`) are moving from the `AppResources` nested classes to `R.string`, `R.drawable`, `R.id` and so on. If this loader keeps the old holder, it probably won't compile once `AppResources` stops being the source of truth, or it will at best diverge from the rest.

The fix is mechanical. I swap the import for `dk.jaldedex.resources.R` and point both lookups at `R.string` with the same names. I still need to check that both names exist in the generated `R` for that package, so the IDs resolve to the same text. Nothing about the dialog's cancel handling or the toast length changes. A test should confirm that the empty-result path shows the no-results toast and the dialog path shows the searching message.